The playlist service cannot report whether the player is playing, and it cannot pause or resume, because those members of SocialPlayerController are private. We want the service and its callers to read the resume state and to pause or resume playback through the controller.

SocialPlayerController keeps canResume, pausePlay and resumePlay private. canResume is true only when the room's playSongInfo is PLAY_STATUS_PLAYING, karaPlayer.playState is 4, and our own playStatus is Paused. pausePlay acts only while isKaraPlaying and otherwise returns false. resumePlay returns early unless canResume holds. SocialPlaylistServiceImpl is moving to function-style accessors and wants to back isPlaying with the controller's canResume. It also probably needs to pause and resume. It cannot do either while these members are private.

The smallest fix is to drop the private modifier and keep the guards inside the controller. I do not want to copy those state checks into the service. canResume stays a property, so the service reads it as a property, not as a call. The service's isPlaying returning canResume still needs a look, since canResume means paused and resumable. A test should pin down that resumePlay does nothing unless canResume holds, and that pausePlay returns false when the player is not playing.